The about test only clicks the About menu item by id and checks the resulting dialog. It never checks that the options menu actually builds and shows an item titled "About". The test should also cover that the menu is populated correctly, so regressions in menu creation get caught.

Right now aboutShowsNameAndVersion builds Custompage310456 with Robolectric and calls shadowOf(page).clickMenuItem(R.id.about). That skips onCreateOptionsMenu entirely, so the test would still pass if the menu inflation broke or the item's title changed. I want the test to drive the menu creation itself and check the visible title.

The activity probably uses ActionBarSherlock, because the test needs a com.actionbarsherlock.view.Menu. A plain Android menu therefore won't fit onCreateOptionsMenu. I'll wrap Robolectric's RoboMenu, built on the page, in ActionBarSherlock's MenuWrapper and pass that in. Then I'll assert that findItem(R.id.about) returns an item whose title, converted to a String, equals "About". If findItem returns null, the test fails with an exception, which is fine. The existing click and dialog assertions stay as they are. Only the imports and these few test lines change.